The local variable names in UiEventHandler's dispatch make the code hard to read. The LazyListScope argument is called `count` and the list size is called `count2`. The ReadState is called `newMessage` and the NewsItemDto is called `category`. The CheckoutItem and SpeedTestPhase values are called `view`, `view2`, `view3` and `view5`. A reader has to check each cast to learn what a branch handles. Each local should be named after what it holds, and the behaviour should stay exactly the same.

UiEventHandler switches on `kind`. In each branch it casts `arg` to the expected type and then either writes it (for kind 3, its id) into `state.value` or, for kind 0, feeds a lazy list. Many of the local names do not match their types. In branch 0 the LazyListScope is named `count` and the list size is named `count2`, so `count.items(count2, ...)` reads as if a number were the receiver. Branch 3 stores `category.id`, yet the value is a NewsItemDto. Branches 4–6 and the else branch use `view`, `view2`, `view3` and `view5` for CheckoutItem and SpeedTestPhase values. The numbered suffixes and the gap in the numbering suggest these names once had to be unique, but every local is scoped to its own `when` branch.

Because each branch is its own block, I can give all three CheckoutItem branches the same name `item` without any clash. Branch 3 can also use `item`. I'll use `scope` and `size` in branch 0, `readState` in branch 2, and `phase` in the else branch. I considered merging branches 4–6, since their bodies are identical, but that changes structure rather than naming, so I'll leave it alone here. Branches 1 and 7 are fine as they are.

This is a rename of locals only. The casts, the key lambda `"${key(list[index])}#$index"`, the composableLambdaInstance call and all the writes to `state.value` stay as they are. No other file refers to these locals. Existing tests for each `kind` should still pass. It is worth having them check that branch 3 stores the id and branch 0 produces unique keys.